The title image in the single news view fails to load when the article's image URL is relative rather than absolute, so the view falls back to the default image. The image should resolve against the backend so news pictures show up.

In SingleNewsFragment, when an article has an image URL, the code replaces the "-w1-h1/" segment with a width taken from the display metrics and a height of 9/16 of that width, then passes the string straight to ImageLoadHelper.loadImage with img_default as the fallback. Nothing turns the URL into a full address, so a path without a host probably cannot be fetched and the placeholder stays.

I plan to wrap the sized URL in WebserviceFactory.backendUrl, so the backend base comes from one place and is not hard-coded in the fragment. I resolve after the size replacement so the "-w1-h1/" segment is still matched. backendUrl still needs a check that it leaves already absolute URLs alone. Other places that load news images probably need the same wrapping. A test should pin down that a relative path gets the backend base with the sized segment kept, and that an absolute URL passes through unchanged.